When a card is added, the result returned to the caller holds the new card's quick-pay id in the card's bankName field, not in its quickPayId field. Callers that read quickPayId to pay with the new card find nothing there. The id should sit in quickPayId.

Two tests in the add-card flow check what the success callback delivers. In one, the web sign page finishes and the callback fires. In the other, the flow polls query_gate_sign_result.htm with quickPayId "qp-9". Both expect the callback to be enabled and its data to be a BankCardInfo, and both read the id ("qp-7" and "qp-9") from bankName. So the tests probably lock in a wrong field assignment where the BankCardInfo is built. Anyone who goes on to pay with that card by its quickPayId gets an empty value.

The fix belongs in the code that builds the BankCardInfo, which still needs a look. It should put the id into quickPayId instead of bankName. I don't want to keep bankName as an alias for the id, because the name is meant for display and would then show an id. Both tests should assert quickPayId against the id the flow received, covering both the page-finish path and the query_gate_sign_result.htm path. Nothing here settles what bankName should hold after the fix, so I won't assert it.